Spacing decorations on the level and label lists in the wrong-book detail screen, and on the matching lists elsewhere in the app, convert dp to pixels through an older helper that needs a Context passed in. The app should do this conversion one consistent, context-free way everywhere, so the list spacing code stays simple and matches the rest of the app.

Right now WrongBookDetailActivity builds its ClassDecoration with DisplayUtils.dp2px(WrongBookDetailActivity.this, 8f). It does this in two places: the level list backed by CompileLevelAdapter and the label list backed by CompileLaberSAdapter. Both sit behind a getItemDecorationCount() == 0 guard, so the spacing is added only once. DetailActivity, MainFragment, MaterialLibCompileActivity, MaterialLibActivity and CompileActivity use the same pattern with DisplayUtils.dp2px(context, n). I want all of these on DensityUtil.dipToPx, which takes only the dp value. That way no call site has to thread an Activity or getActivity() through, and in the fragment a context that might be null stops mattering for this call.

The change is mechanical. Import DensityUtil instead of DisplayUtils and replace each call. The values stay the same: 8 here and 5 in MaterialLibActivity. The float 8f becomes the int 8, because dipToPx takes an integer. The guards and decoration classes stay as they are. DensityUtil probably reads display metrics from a static source, and I should check that it gives the same pixel value as the old helper. I also need to see whether any other code still uses DisplayUtils before deciding whether that class can go. A test should confirm that the item spacing on these lists is unchanged in pixels on a couple of densities, and that re-binding still does not stack the decorations.